The local book scan screen in LocalBookScanActivity misbehaves when the user leaves it while a scan is still running. The background scan keeps going after the activity is gone. Its delayed "show dialog" and "scan ended" messages still reach the handler, so a progress dialog can appear on, or be left attached to, a finished activity. A scan that was replaced can also end the newer scan's UI state. Leaving the screen should stop the scan and clean up its UI. Late messages from a scan that is no longer current should be ignored.

Right now ScanThread.run sets scanning, posts MSG_SHOW_DIALOG with a 200 ms delay, walks the directory, and then sends MSG_SCAN_END as a plain empty message. The handler cannot tell which scan a message came from. If one scan is cancelled and another starts, the old thread's end message removes MSG_SHOW_DIALOG and MSG_UPDATE and resets dotCount as if the new scan had finished. The old thread's delayed show-dialog message can also pop the dialog for the wrong scan. Nothing cancels the thread or clears the handler when the activity is destroyed, and onPause does nothing beyond calling super.

My fix tags each message with the thread that sends it. I use obtainMessage with the ScanThread as obj. The handler acts on MSG_SCAN_END and MSG_SHOW_DIALOG only when msg.obj equals the current scanTask. Checking identity is cheaper than adding a generation counter, and it fits because scanTask already holds the active thread. I'm leaving MSG_UPDATE alone, since removeMessages on scan end already stops it.

I'm adding onDestroy. It cancels scanTask and nulls it, so any in-flight message fails the identity check. It also calls removeCallbacksAndMessages(null) and dismisses progressDialog if it is showing. The cancelled flag becomes volatile, because cancel is called on the UI thread while the scan thread reads the flag. I still need to check that scanDirectory actually polls cancelled often enough to stop quickly.

A test should cover three cases. Destroying the activity mid-scan shows no dialog and leaves none behind. A stale scan's end message does not reset the current scan's state. A scan that finishes within 200 ms never shows the dialog.